In MergeGenerateActivity, the three-video merge hands its ffmpeg completion to a callback class that differs from the one the other merge paths probably use. The 3-video branch should report completion through the same shared dispatcher, so users see the same toast feedback whatever the clip count.

Right now the 3-video branch of MergeGenerateActivity builds an ffmpeg command. It scales three inputs to 480x640, concatenates them, and writes mpeg4 to outputPath. It then calls FFmpeg.executeAsync with a new MergeCallback(this, outputPath). The file already imports ToastDispatch from playerevents, which suggests that class is the shared completion handler elsewhere. MergeCallback looks like a duplicate path that I want to retire. I plan to keep the command array exactly as it is and only swap the callback for new ToastDispatch(this, outputPath), which takes the same constructor arguments. Once nothing here uses MergeCallback, its import goes away.

I still need to check that ToastDispatch implements the ExecuteCallback interface mobileffmpeg expects and accepts (Activity, String). Other places that reference MergeCallback need a look before the class can be deleted. A test should run a three-clip merge and confirm that success and failure each show the same toast the two-clip path shows, with outputPath passed through correctly. The branch after it, which is checked even with position 3, must not fire a second callback.